The text field lambda class in the chat package is written against short, unclear type names. Its base class and interface, the composer, the change-flag helper, the unit value, and the layout call in its default case all use these names. Because of this, nobody can tell what the class extends, what it calls, or what types its callback and fields must have. I want it written against the real Kotlin and Jetpack Compose types, in line with the other UI lambda classes being converted. Behaviour must stay the same, including the per-classId casts and the forced change-flag bit.

Right now TextFieldLambda extends y2.k_2, implements x2.e_2, and stores its callback as k2.e_2. Its two-argument entry point is a method called n. The method switches on classId. In both branches it casts the first argument to N.q_2 as a composer, computes N.d_2.a0(changed | 1), calls a target, and returns k2.z_2.a. Case 0 calls h3.l_2.y with a String, a BadgeStyle, the enabled flag and an x2.a_2 callback. The default case calls v.g_2.a with Z.q_2, Z.d_2 and a callback cast through x2.f_2 to V.b_2. None of these names says what the code does, and that is the whole problem.

From the arity and usage, these map onto standard types. The class is a Kotlin Lambda of arity 2 implementing Function2, so n becomes invoke. The composer is Compose's Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The default branch is BoxWithConstraintsKt.BoxWithConstraints taking a Modifier, an Alignment, the enabled flag and a ComposableLambdaImpl content, which is reached through Function3. The case-0 callback is a Function0. The case-0 target h3.l_2.y keeps its name for now because its meaning is still unclear, and the comment above it still mentions N.d_2.a0 and probably deserves a follow-up. I type the callback field and the constructor parameter as kotlin.Function instead of a narrower type. One class serves both a zero-argument click action and a three-argument content lambda, so only the common supertype fits. Each branch then casts to what it needs, as the existing class comment already warns.

The class logic itself does not change. classId still selects the branch, and the constructor still calls super(2). Bit 0 is still OR'ed into changed before the flag update. Every caller that constructs this class has to pass a Function-typed callback. The sibling lambda classes in other files are moving to Lambda, Function2 and Function3 as well, so call sites that hand these objects around should line up. The constructor's callers still need a look, so they compile against the new parameter type.

A test should invoke an instance with classId 0 and check three things. The case-0 target must get the String, the BadgeStyle, the enabled flag, and the callback as a Function0. The changed value must have bit 0 set before updateChangedFlags. The result must be Unit.INSTANCE. A second test with any other classId should confirm that BoxWithConstraints gets the Modifier, the Alignment and a ComposableLambdaImpl content, and that defaults are passed through unchanged in both branches.